The private helper that sets up the frame arrays in the logo animation views is misspelled "initAnmi". The same typo appears in CMFrameAnimationView, CMFrameAnimationView2 and CMFrameAnimationView3, and in comments that mention it. It makes the code harder to search and read. Please correct the name to the obvious spelling everywhere. Animation behaviour should not change at all.

In this view the constructor calls the private method initAnmi before creating the background ImageView. That method fills framesL, framesM and framesR with drawable IDs, mixing the logo drawables with leftId and rightId. The name is a transposition typo. Since the method is private, the rename only reaches the call site in this class and the declaration. I am correcting it to initAnim. I considered a more descriptive name such as initFrames. I am keeping the established "init + abbreviation" shape instead, so that the three sibling classes stay parallel and the change stays a pure spelling fix.

The same typo exists in the other CMFrameAnimationView variants, at their call sites and declarations. It also shows up in comments: one notes that the drawables are created by the method just above, and another explains the AnimationDrawable casts. Those comments have to change too, or they will name a method that no longer exists. Nothing about ordering changes. Each call stays exactly where it is, before the image views take the drawables, and the comments say that order matters. A text search for "initAnmi" across the project should come back empty afterward. No behavioural test is needed beyond a successful compile, because private methods have no outside callers. Any reflection-based lookup by name is unlikely but still worth a quick grep.